The IPCX function classes still import CsObjectRecordName and InFilterEntryList from their old packages, and still call PbRcReferences for reference cleanup. These types have moved: the record and filter types now live under de.galberex.xzwo, and reference cleanup now comes from de.galberex.base.refcount.References. These functions need to compile against the new locations, with unchanged behaviour.

This function takes references to a WebBackend and a backend entry. It releases both in nested finally blocks, inner first, by calling PbRcReferences.cleanup. It also uses CsObjectRecordName and InFilterEntryList from de.galberex.cs.object and de.galberex.in.filter. I need to repoint the imports to de.galberex.xzwo.cs.object and de.galberex.xzwo.in.filter. The two cleanup calls should go through References from de.galberex.base.refcount. I'm keeping PbRcObject in de.galberex.pb.rc, since only the references helper moves. I'm not adding a compatibility shim or type aliases. The sibling functions (add whitelist, remove whitelist, security profile name, static user directory, routing domain, config note) get the same mechanical swap, so the codebase ends up with one way of doing this, not two.

The risk is that References.cleanup might not take the same arguments as the old helper. It needs to accept a possibly-null reference and release it, the way PbRcReferences.cleanup did. I still need to check that, because the finally blocks can run before a reference was assigned. The order of release must also stay the same: backendEntry first, then webBackend. Compilation alone covers most of this. A test should confirm that both references are released on success and also when handling throws a PbException.